Liking a post in the activity feed doesn't stick. After a successful like, the heart turns selected and the count updates. But once the row is rebound (scrolled away and back, or the item refreshed), it goes back to looking unliked with the old count. The user can then tap it again. Also, when the like request or other network calls in this adapter fail, nothing is shown, so the user doesn't know the action didn't go through. The liked state should survive a rebind, and failures should show the usual system error message.

Today addHeart only receives the views and the dynamicId. On a successful response it selects heart_iv and writes the server's num into heart_tv. Those are views that belong to a recycled holder, and the bean that binding reads from never learns about the like. When the item is bound again, binding probably sets the heart and count from bean.isPraise and bean.praiseCount, so the old unliked state comes back. The click guard only checks bean.dynamicId and mHeartIv.isSelected(), so after a rebind the user can like again.

I'll pass the whole ActiveBean<ActiveFileBean> into addHeart instead of the id. On success I'll set bean.isPraise = 1 and bean.praiseCount from the server's num, alongside the view updates. I could re-query the feed, or call notifyItemChanged after mutating the bean, but writing to the bean is enough for any later bind to draw correctly. The existing view updates already cover the current bind. Integer.parseInt(num) assumes the server sends a numeric string. The count already displays that value, so I'll accept the assumption, though a non-numeric num would throw inside onNext. The failure path stays as it is: nothing on the row changes until success. The same fix goes into the class-list adapter's course_zan handler, which has the same gap.

For errors, onError in addHeart and the other handler in this adapter that currently has an empty onError will toast R.string.system_error. A test should like a row, wait for the count to read "1", call notifyItemChanged on that position, and then assert that the count is still "1" and heart_iv is still selected.